The scene config classes get their ids, strings and icons from a custom `AppResources` holder with nested `Id`, `Strings` and `DrawableIds`. The rest of the app uses the standard generated `R` class. These configs should use `R` too, so there is one consistent resource reference style.

Right now `ConsoleSceneConfig` gets `scene_console` from `AppResources.Id`, the `console` name from `AppResources.Strings` and `ic_info` from `AppResources.DrawableIds`. It passes them to the `BaseScene` constructor and to the builder's `setNameRes2` and `setIcon2`. The sibling configs follow the same pattern: Cot, Theme, Settings, CurIdx, DefaultOrderParams, ContactUs, SignalProviders and EconomicDetails. I'm switching the import to `app.codes.R` and mapping `Id` to `R.id`, `Strings` to `R.string` and `DrawableIds` to `R.drawable`. I'm keeping each resource name, and the `SWISS_FOREX` mode, as it is.

A wrapper layer is an option, but it would just duplicate R and drift from it. So I'm replacing the references directly. The `setExtra` strings repeat the icon name ("ic_info" here), and they stay untouched because the drawable names don't change. Whether `AppResources` can be deleted still needs a look for other users. A test should check that each scene still registers under the same id, name and icon as before. It should also check that every extra still equals its drawable's resource name.